The watch-live chat fragment still relies on classes and methods with meaningless names. The message layout's touch callback is a class from the b.l.e.a.i package called j0. The share icon's rotation update listener is called r0. The head-icon click accessor is called X1, and the input fragment's danmaku toggle is called V0. Anyone reading or debugging this screen has to chase each one down to learn what it does. These pieces should carry names that say what they are, with no change in behaviour.

Right now ChatFraWatchLive wires the message layout with new b.l.e.a.i.j0(live). When the share icon flips, it attaches new b.l.e.a.i.r0(live, view, iconUrl, startRotation) to a rotation animator. That animator turns the icon about its vertical centre over 1200 ms, and showReverseIcon flips as soon as the animator starts. The fragment hands its headIconCallback out through an override named X1(). The danmaku button handler calls inputFragment.V0() after it records lastDanmakuClickTime and checks msgInputFragment for null. None of these names says what the code does. That is the whole problem: it is hard to read, not broken.

I plan to rename rather than wrap. I'll move the two listener classes into the app.chat.listener package, next to WatchLiveTouchListener and WatchLiveActionHandler, and import them there. The names will say what they do: LiveTouchDismissListener for the message-layout touch callback and ShareAnimationListener for the icon animation update. X1 becomes getHeadIconClickListener, which matches what it returns. V0 becomes toggleDanmakuMode. The constructor arguments and the call sites stay the same, so the behaviour should not move.

Because X1 is an override, I have to rename the declaration in the parent class or interface too, and every other subclass and caller that uses it. I also have to rename V0 inside MsgInputFragment and fix any other callers. I still need to check whether j0 and r0 are used anywhere else, and whether any keep rules or reflection refer to them by their old names. A test can be light. The share icon should still rotate and toggle, tapping the message layout should still dismiss as before, and the danmaku button should still toggle the mode. A compile check across the module will catch any override or caller I miss.